Two problems in the banner renderer factory. When a rendering error has no message, reporting it probably fails, so the error is never reported; it should be reported with the text "null". Also, a configured non-special banner style is thrown away for items that have a click URL and a random style is used instead. It should be kept.

In the error path, I take `e.getMessage()` and then branch on `message == null` before storing it on the event. That branch probably throws, as the matching reporter in the background task does with its `getClass()` call, so a throwable without a message breaks reporting instead of being logged. Wrapping the value in `String.valueOf` gives "null", which the reporter accepts. I'll do the same in the background task so both paths behave alike. The null check then becomes unreachable, but I'll leave it. A test should throw an exception with no message while an error handler is set and check that an event with message "null" goes out.

For style selection, the current condition keeps a style in 0 to 3 only when `hasClickUrl` equals `specialInType`. That rejects an ordinary style on an item with a URL, which is the common case. The only mismatch that matters is a special style for an item without a click URL, so I'll reject just that pairing and keep the range check. `hasClickUrl` is worked out from `item.iconUrl`, which is worth a second look. Tests should check three cases: a non-special style with a URL stays; a special style without a URL falls back to a random pick from 0 to 3; an index of 4 or more is replaced.